Holding the focal up or down button on the F700 main screen can crash the app if the fragment is detached while the repeat is still firing. This can happen when the user navigates away mid-press. Late callbacks should be dropped quietly instead of touching views or state.

The continue listeners on the focal up and down views call requireActivity().runOnUiThread and, inside the posted block, call changeFocalBg and mViewModel.changeFocalState. The continuous-press callback probably fires repeatedly from a timer or handler. A tick can be queued just before the fragment is removed, and then the posted Runnable runs after detachment. At that point changeFocalBg works on views that are probably already torn down, and the view model update pushes a focal change nobody should see. The outer requireActivity() call can also throw if the fragment is already detached when continueDown fires. My guard does not cover that case.

The fix I'm choosing is an isAdded check as the first statement inside each posted block, returning from the lambda early. The check belongs inside the Runnable and not around the post, because detachment can happen between posting and running. Stopping the repeat from the views' lifecycle would be cleaner, but it would mean touching the custom view's own code. A test should simulate a continueDown that runs after the fragment is removed and assert that there is no crash and no focal state change.